Every activity's createDelegate() is declared to return BaseFragment2, but what each one returns is really a view model fetched from a ViewModelProvider or from IncludedLayouts. The declared return type is misleading. It should name the observable view model type the delegates actually are, so that callers and overrides match what is really handed back.

Each BaseActivity subclass overrides createDelegate(). The body gets an instance from a ViewModelProvider, or from IncludedLayouts in a few places. It sets context and presenter on it, and in UserMatchActivity also activityRef, then returns it. MyAccountActivity does this with MyAccountFragment. The name BaseFragment2 suggests a fragment, but the object's lifetime is a view model's: the same instance comes back after the activity is recreated. That is why the comments say context and presenter are reassigned on every call. So I am renaming the type to ObservableViewModel, which says what it is.

A plain rename is better than adding a new supertype beside the old one. Keeping both names would leave two ways to say the same thing. The abstract declaration in BaseActivity, the class itself, and every override and import have to move together, or the overrides stop compiling. Behaviour should not change. The real check is that the project compiles and each delegate type still extends the renamed class. Activities whose delegates come from IncludedLayouts are worth a closer look.